The shared multi-screen callback class in the apptentive survey package is named `a_2`. That name says nothing about its purpose, so every call site across the app is hard to read and search. Give it a descriptive name and update every reference so behaviour stays identical.

In RemoveReportClickListener, the call handler for fetching the dependent change report is built from `new apptentive.com.android.feedback.survey.a_2(profileDataManager, 11)`. The class's own doc comment calls it a callback shared by several screens, where the variant number picks the target's action. The name `a_2` gives none of that away, so anyone reading this listener has to open the class to learn what variant 11 on a ProfileDataManager does. I'm renaming it to SharedScreenCallback, which matches that comment.

This is a pure rename. The constructor keeps its (Object target, int variant) signature, so each call site changes only the type name and keeps the same arguments. Here that means profileDataManager with 11.

Splitting the class into one callback per variant might read better, but it would touch the dispatch logic and carry real risk. That is a separate piece of work. Every other reference has to change at the same time, or the build breaks. That covers fully qualified uses in AlertsEditFragment, LandingFragment and others, and the import in DialogClickListener. A project-wide search for `a_2` should come back empty afterwards.

No new test is needed beyond compiling and the existing tests. The report flow should still clear `pdfFile` and issue the request as before.